The hand-written Parcelable creators in the model classes, PollPost among them, read nested objects through the kotlinx.parcelize parcelableCreator helper. We want them off that helper so unparcelling no longer depends on it, with the same parcel layout and the same restored values.

In PollPost's parcel-reading path, the optional DeepLink is read as a flag int followed by parcelableCreator<DeepLink>().createFromParcel when the flag is non-zero. Author is read unconditionally the same way. The generic helper resolves the creator for the type, which is the only reason the parcelize import is here. Sibling models such as CartProduct and ProductInfo use the same pattern.

I'm replacing each helper call with a direct call on the class's own creator: DeepLink.CREATOR.createFromParcel and Author.CREATOR.createFromParcel. I then drop the import. The read order and the zero-means-null check stay as they are, so the bytes written by writeToParcel still line up. I still need to confirm that DeepLink and Author both expose a CREATOR reachable by that name from Kotlin. A round-trip test should parcel a PollPost with and without a DeepLink and check that it comes back equal.